The generated data binding classes do not compile against the Android data binding library. MoneyStatBinding and its sibling binding classes declare their view-stub fields and constructor parameters with a local stub wrapper type, `LazyViewStub` here and `ViewStubHolder` elsewhere. They also pass a plain `Object` component straight to the `ViewDataBinding` super constructor. The library does not accept any of this. The bindings should use the library's own view-stub and binding-component types so that the whole set of generated bindings builds and behaves as standard data binding classes.

MoneyStatBinding extends ViewDataBinding and exposes two stub fields, leftCard and rightCard, typed as LazyViewStub. Its long constructor takes the component as Object and forwards it unchanged to super. ViewDataBinding's constructor expects a DataBindingComponent, so that call probably does not resolve. LazyViewStub is not the library's stub wrapper either. The library's inflation and parent-binding machinery works with ViewStubProxy.

I am switching the two fields and the matching constructor parameters to ViewStubProxy, and casting bindingComponent to DataBindingComponent at the super call. The alternative is to change the parameter type itself to DataBindingComponent. I am not doing that, because these base constructors take an Object first parameter, and the cast keeps every existing signature intact. If a caller ever passes something that is not a DataBindingComponent, the cast fails at runtime. Passing null still works.

This cannot be done in this file alone. The concrete subclasses that construct the stubs have to use `new ViewStubProxy(...)`. TipListBinding and ImagePickerBinding do this, and they also take DataBindingComponent in their constructors and add a setVariable override. StudentsBindingBase and RecyclerViewBinding swap ViewStubHolder for ViewStubProxy in the same way. Whatever subclass builds MoneyStatBinding probably needs the same edit and still needs a look. A test should inflate a layout through these bindings and confirm that leftCard and rightCard are non-null ViewStubProxy instances wrapping the right ViewStub.